The subscribe screen's purchase-update listener still uses the app's own billing wrapper types and reads purchase fields out of the raw purchase JSON. The rest of the subscribe flow is moving to the standard Play Billing client types, so this listener must plug into that client directly. It must also stop crashing when the user backs out of the buy screen, which delivers no purchase list. Completed purchases that are not yet acknowledged should still reach the activity, and pending ones should still be skipped.

Today PurchasesUpdateListener implements the wrapper's PurchasesListener and takes a StoreResult. It reads responseCode as a field, and it runs a non-null check on the list before reading the response code. When the code is 0 it walks the purchases. It works out the state by reading the raw purchase JSON through purchase.c with optInt and optBoolean and their fallback values, then calls handlePurchase for purchased, unacknowledged entries. The activity now builds its client as a BillingClient and hands this listener to it, and the other billing listeners are switching to BillingClientStateListener. So this class has to implement PurchasesUpdatedListener and accept a BillingResult.

I'll switch the types, read getResponseCode(), and use getPurchaseState() and isAcknowledged() instead of digging into the JSON. The library already gives those meanings, so I don't need to map raw values myself, and the odd purchase.c field goes away. The non-null check on the list has to go. When the buy screen is cancelled the list arrives null, and that check would throw before we even look at the response code. The list is only touched when the code is 0, so a null list on any other code is harmless. I'll keep the checks on the activity and the result, and fix the comment so it says the list can be null there.

The activity's handlePurchase checks the state and acknowledgement again itself, so the listener's filter only narrows what gets passed on. A test should cover these cases. A non-zero code with a null list must not throw and must call nothing. With code 0, a purchased, unacknowledged purchase reaches handlePurchase. A pending purchase or an already-acknowledged one does not.